The font singleton in com.amazon.ebook.framework.font is still a class named just `h`, so every localized resource bundle calls `h.getInstance()`, which says nothing about what it does. The class and all its callers should have a descriptive name so the resource code stays readable and maintainable.

The Czech UITextLineItemResources bundle imports com.amazon.ebook.framework.font.h. It fills "title.font" with `h.getInstance().getFont(279)` and "description.font" with `h.getInstance().getFontWithFlags(19, true, false)`. Nothing in the name `h` says it hands out fonts. The fix is a rename, not new behaviour. The class is being renamed across the project, so this file only needs its import and the two call sites changed to the new name. The font IDs and the flag arguments stay exactly the same, and so do all other entries, including "no.title.replacement".

The other bundles change the same way: the de, fr, it, pt and en_GB UITextLineItemResources, the AbstractDeviceSettingWidgetResources variants, and SearchEntryPageResources_pt. The German bundle uses the fully qualified name, so its inline references need the rename even without an import. I could keep `h` as a subclass or alias of the new class, but that would leave the cryptic name around. Any reference I miss will fail at compile time, so building the whole project is the real check. A simple test could load this bundle and assert that both font keys resolve to non-null fonts.